The code casts every findViewById result by hand, such as (RecyclerView) or (FrameLayout), even though findViewById already returns the type being assigned. These casts are clutter and draw redundant-cast warnings. They should go across the project without changing any behaviour.

In TikTokActivity, mRecyclerView gets the result of findViewById(R.id.rv) with an explicit RecyclerView cast. The player container is fetched from mRecyclerView.getChildAt(0).findViewById(R.id.container) with a FrameLayout cast. The SDK we compile against probably declares findViewById as generic over View, on both Activity and View. That makes these casts redundant, and the IDE flags them. The same pattern repeats in the view binders, dialog fragments and VideoDetailActivity, so I am cleaning them all in one sweep.

Dropping the cast does not change runtime behaviour. The type is inferred from the assignment target, and a wrong view type still fails with ClassCastException at that point. I only strip casts where the result goes straight into a typed variable or field. Where a call is chained, or passed to an overloaded method, inference could turn ambiguous, so those need a look before I touch them. A clean compile with no new warnings, plus the screens behaving as before, is the check.